Clicks on the apply button of a job ad are not tracked from the job object page today. Product and analytics need each apply click recorded as an apply action that carries the ad, whether the ad has an extended profile, whether the application is internal, and the application URL.

ObjectPageTracking's companion already holds click helpers such as trackClickViewAggregateJobAtSource. Some build a PulseEvent and call track() right away; others return the event for the caller to track. The apply button on a job ad has no helper at all, so that click is never recorded. I am adding a helper that takes a Context and sends at once, like its neighbours that end in track(). It builds a clickObject with PulseIntent.Apply and a "Button" UIElement with id "apply-for-position". Its item list holds a ClassifiedAd with hasExtendedProfile and a Job item that sets hasInternalApplication. The target is ExternalContent with the application URL, and the vertical is PulseVerticalHelper.Vertical.job. The context-taking clickObject looks deprecated, so I suppress that warning the same way the existing helpers probably do.

One point needs a look: for internal applications the URL may not be external, yet the target type stays ExternalContent. The job object page's apply handler still has to call this helper, and that call site needs checking. A test should confirm the intent, the object id, the Job item's hasInternalApplication flag, the target URL and the job vertical.